The supplier in DefaultValueSupplier that backs case 10 builds the lookup from each character-directionality code to its CharDirectionality entry through the enum's own static helper. That lookup should instead be built in this supplier, straight from the enum's entries, keyed by each entry's value, so the mapping is produced lazily and on demand.

DefaultValueSupplier is a Function0 whose invoke switches on a case index, and case 10 currently returns CharDirectionality.b(). From the name alone it is unclear what b() produces. Since this class supplies default values, probably lazily, b() is likely the eager builder for the directionality-by-value map. I want the map to come from this supplier, so CharDirectionality can hold it as a lazy value and drop the static helper. Any other callers of b() still need a look before it goes away, and that is probably among the other files changing.

I will build the map with ArraysKt.associateBy over CharDirectionality.values(), keyed by getValue. associateBy keeps the last entry for a duplicate key, so I should confirm the values are distinct. A test should check that every entry looks up back to itself by its value and that the map's size equals the number of entries.